The survival-mode tutorial dialog's lifecycle overrides use vague parameter names (layoutInflater, viewGroup, bundle). These do not tell a reader what each argument is. They should match the standard Android names, as the other survival screens are being cleaned up to do, so the code reads consistently.

In SurvivalTutorialFragment, onCreateView takes (layoutInflater, viewGroup, bundle) and inflates R.layout.fragment_survival_tutorial into viewGroup with attachToRoot false. onViewCreated takes (view, bundle), passes bundle to super, and then sets a click listener on the view. The names only repeat the types. Calling the parent "viewGroup" hides that it is the container the fragment manager attaches to, and "bundle" hides that it is saved instance state. I'm renaming them to inflater, container and savedInstanceState, the framework's own names, which ResultFragment is also moving to.

This is a rename only. The inflate call, the false attach flag and the super call stay the same with the new names, and the listener body doesn't touch these parameters. Parameter names don't affect the override signature, so callers and subclasses aren't affected. No new tests are needed. The existing behaviour should just still compile and run the same.